Several animator listener overrides name their parameter p0 instead of animation, the name used by the callbacks they override. This makes the code harder to read and draws warnings about mismatched parameter names. Rename them to animation, with no change in behaviour.

In TaskRewardDialog there are two AnimatorListenerAdapter objects. One sits on the AnimatorSet that plays scaleXAnim, scaleYAnim and transYAnim together. The other sits on rotationY_0To360. Both override onAnimationEnd with a parameter called p0 and pass it on to super. This naming probably came from an IDE stub. It differs from the name used by the method being overridden, and the compiler can warn about that when arguments are passed by name. The fix is simply to rename p0 to animation in each override, including the argument passed to super. Neither body reads the parameter for anything else, so the rotateFinished assignment, the showRewardIfReady call and the dismiss-then-listener sequence all stay exactly as they are.

SimpleMarqueeView's Animator.AnimatorListener overrides get the same rename, and there its parameter is non-null. The other changed files probably still need a look for the same pattern. I'm not changing nullability in this file. I'm not adding any logic either. There is no behaviour to test beyond a clean build.